The splash screen code is hard to read and fragile. It inflates its layout and looks up views using bare integer literals instead of named resources, so any change to the resources can silently point it at the wrong layout or view. Several fields have names that do not match what they hold: the message dialog is called `adLoader` and the install referrer client is called `serviceBinder`. There is also an unused public constant, and redundant casts clutter the animation handling. The class should read clearly, refer to resources by name, and keep its behaviour exactly as it is.

Right now `onCreate` inflates a layout given as a literal integer and finds three children (logo image, Lottie animation, version text) with more literal integers. It moves a local `id` forward before each lookup so the failure exception names the first view that came back null. In `onDestroy` it cancels and stops the request queue, dismisses `adLoader`, cancels both timers, and calls `endConnection` on `serviceBinder`. The referrer client is built from a checked context and started with an `InstallReferrerListener`. In several places the code casts `binding.animationView` to `LottieAnimationView` before using it, and twice copies it into two separate locals just to call `clearAnimation` and `setVisibility(View.GONE)`.

The core problem is meaning, not behaviour. A raw resource number says nothing about which view it is, and it is only valid for one particular build of the generated resources. Replacing the numbers with `R.layout.activity_splash`, `R.id.splash_view_image`, `R.id.splash_view_lottie` and `R.id.splash_view_version` makes the lookups self-describing and keeps them correct when resources are regenerated. I need to confirm that these names really resolve to the same entries the literals pointed at, and that `R` is reachable from this class. The sibling activities are getting an explicit `com.branevo.extrefastvpn.R` import, so this file may need the same.

For the fields, I'm renaming `adLoader` to `messageDialog`, because it is typed `MessageDialog` and has nothing to do with ads, and `serviceBinder` to `referrerClient`, because it holds an `InstallReferrerClient`. This matches the naming the other activities are moving to, such as `messageDialog` in the server selection and contact screens, so a reader sees the same name for the same kind of object across the app. Both fields are public, so anything outside this class that reads or assigns them probably has to be updated too. The listener and any dialog-showing helpers need a look. I'm also dropping the `defaultCode` constant. I believe nothing reads it, but I'll search the project before deleting it, since it is public.

On the casts: I'm only removing the `LottieAnimationView` casts, which is correct only if `ActivitySplashBinding.animationView` is declared with that type. The constructor is given a `LottieAnimationView`, so that is likely, but I'll check the binding class. If the field is a plain `View`, `playAnimation` would not compile without the cast. I'm leaving the `TextView` cast on `versionText` alone for now. The two duplicated switch branches collapse to two direct calls on `binding.animationView`. That is the same pair of operations in the same order, still inside the existing try/catch.

I'm deliberately not restructuring the nested null-check chain in `onCreate` or merging the duplicated case-2 branches into a helper. Those would change control flow, and this pass is meant to be purely a naming and readability change, so review can confirm nothing behaves differently. The order of cleanup in `onDestroy` and the try/catch around it stay exactly as they are.

To verify, I'd check that the splash screen still inflates and binds all three views, and that the thrown exception still names the missing view when one is absent. The version label should read "Version:" followed by the app version, and the animation should play. Retry should make the animation visible again, and the failure path should hide it. Destroying the activity should still dismiss the dialog and end the referrer connection. A build with the renamed fields will also catch any outside references I missed.